Several dialogs in the app are made non-cancelable by writing straight to an unclear internal field, `builder.a.m = false`. That is unreadable and fragile. The plot cloning and "plot more" dialogs in EvvoVikHelper should keep the same non-cancelable behaviour through the public AlertDialog.Builder API instead.

In EvvoVikHelper, both the plot cloning dialog and the "plot more" dialog build an AlertDialog.Builder, set a layout, and then assign `builder.a.m = false` before `create()` and `show()`. The intent is probably that the user cannot dismiss the dialog with back or an outside tap. But `a.m` is an unclear internal field of the builder. Nothing documents it, and a library update could rename it or move it. The public equivalent is `setCancelable(false)`, which states the intent and should set the same state before `create()`. So I'm swapping it in at both call sites and leaving the order of builder, setView and create as it is.

The same pattern appears elsewhere, in ConfirmReceiveClickListener, PlanProductDialogListener and EditReceiveHarvestActivity. There are also unclear `adapter.b.b()` calls, which become `notifyDataSetChanged()`. Those are handled alongside, and the rest of the project still needs a search for other `.a.m` uses. A test should check that each of these dialogs reports as non-cancelable and stays open on back press.